When an inventory stops almost at once, for example a tag-observation stop trigger met by tags already in the field, listeners can hear the stop and end-of-operation summary before that inventory's INVENTORY_START_EVENT. The start then shows up after everything else, so code that tracks inventory state from status events ends up believing an inventory is still running. Listeners should always hear the start first, then the summary and stop in the order the reader sends them, on every run and not just most runs.

Today beginInventory sends START_INVENTORY through ngeApi.command and, only after a successful reply, builds an INVENTORY_START_EVENT with queueEvent, which pushes it onto the NGE events queue. Status events coming from the reader take a different path: the callback appends them straight to NGEAdapter.statusEvents. If the inventory ends while the command is still waiting for its reply, the summary and stop are already in statusEvents before the start is even created. Because start and stop travel by two separate routes, their order depends on timing.

I can't send the start any earlier, since it should only be raised when the command succeeds. What I can do is hold back whatever the reader reports while the command is pending. Before sending, beginInventory sets up a heldEvents list. The callback appends to heldEvents when it exists and to statusEvents otherwise, and it does this while holding the statusEvents lock. Once the reply arrives, still under that lock, I add the start (only on success), then the held events in the order they arrived, and clear heldEvents. If the command fails, the held events are still delivered, just without a start. A handheld trigger event that arrives during the wait is held the same way, but handheldTrigger is still called right away. After this, queueEvent probably has no callers left and can be deleted.

The test should add several tags, use a tag-observation stop trigger with a small N and a timeout, register the start, stop and summary events, and run performInventory many times. On each run it should assert that exactly start, summary, stop are heard, and sleep briefly first so that any late extra event would be caught.